The spinner property writers, such as the one for the minimum, cast the holder's component to JSpinner and then never use it. They also name the holder parameter `set`, which misleads. Each should just validate the value and queue its update, with clean, warning-free code.

Today `SpinnerMinimumWriter.invoke` takes the holder as `set` and reads `set.component`. It casts the value to `Number?` and then casts the component to `JSpinner`, with a comment saying this throws if the component is not a spinner. The `spinner` local is never read. The update goes only to `applied.write(SpinnerMinimumUpdate(model, number))`, which works on the captured `SpinnerNumberModel`. So the cast is dead code that can only fail. The sibling writers for maximum, step, calendar field, date start, date end and items repeat the same pattern, so I fix them all the same way. I drop the component read, the cast, its comment and the `JSpinner` import, and rename the parameter to `holder`. The other choice is to keep the cast as a deliberate guard, but nothing relies on the spinner, and the model is already bound at construction.

This does change behaviour in one way: a holder whose component is not a `JSpinner` no longer throws. The value checks stay as they are. A test should pin down that null still passes for the minimum, that a non-Number still throws `ClassCastException`, and that the update is written for any holder.